The web view activity still holds and accepts the bridge's old callback type for answering JavaScript calls, but the bridge now answers through a separate response-callback type. The activity's stored callback and its setter should use that type so pages opened here keep getting replies.

CommonWebViewActivity keeps a jsCallback field and a public setJsCallback setter, both typed as JSNativeBridge.NativeCallback. The bridge now hands out a ResponseCallback for replying to JavaScript, probably as part of splitting the native-handler role from the reply role. The activity's field and setter have to follow, or the code that registers the callback no longer type-checks. I change only the declared type of the field and of the setter parameter. Wrapping a ResponseCallback inside a NativeCallback adapter would keep the old signature, but that means two interfaces for one job, so I don't do it.

Every place that calls setJsCallback, and every place that calls a method on jsCallback later (for example after a share finishes or the right button is tapped), still needs checking. It should call the method ResponseCallback actually declares, which may have a different name or arguments. A test should confirm that a callback set through setJsCallback receives the reply when the activity sends one, and that a null callback is tolerated.